Several Robolectric tests each carry their own copy of two chores. One runs Room work off the main thread. The other spins the main looper until some state arrives. The copies have already drifted apart. Some loops spin forever if the state never comes. The ReplyActivity test gives up quietly after a deadline and then fails only on a later assert. I want one shared way of doing both, with a hard time limit and a clear failure message, so a stuck test fails fast and says why.

Today ReplyActivityTest inserts its prefixes through a fresh single-thread executor and blocks on get(). The same pattern appears in ContactStarScreenViewModelTest, CallLogDataViewModelTest and AppDatabaseTest, where it is a private onWorker. For waiting, ReplyActivityTest loops on idleFor(50 ms) plus a 20 ms sleep until the activity finishes or 5 s pass. It then relies on assertTrue(activity.isFinishing) to notice the timeout. The other tests loop on idle() with a 10 ms sleep and no deadline at all, so a broken flow hangs the run instead of failing it. The sleep matters in every version because Room and IO work finish on their own threads and post back to the main looper.

I'll put two top-level helpers in the com.brimevik.qcontact test package. onWorker keeps the executor-and-get shape. idleMainLooperUntil checks the condition first, then fails through check() with "still waiting after 5 s" once the deadline passes, and otherwise idles the main looper for 50 ms and sleeps 10 ms. I use idleFor rather than plain idle() so that delayed posts also run. Each test then drops its local helper and the Looper, shadowOf and Executors imports it no longer needs. ReplyActivityTest still uses shadowOf for nextStartedActivity, so that import stays. I'll keep the assertTrue there even though it is now redundant, because it costs nothing. Each test should still pin down the same results as before: the finished activity, the loaded state and the tabs.